IconContent's invoke casts its first argument to s_2 and computes its changed value through b_2.C. These are opaque names for the Compose composer and the changed-flags helper, which makes the lambda hard to read. It should use the real Compose Composer type and updateChangedFlags, as the sibling composable lambdas do, without changing behaviour.

Today invoke casts p1 to androidx.compose.runtime.s_2, reads p2 as an Integer and ignores it. It then passes b_2.C(1), together with the stored iconRes and tintRes and the composer, to a_2.k. The names s_2 and b_2.C say nothing about their role. The same pattern across the other lambdas shows they are the Composer and RecomposeScopeImplKt.updateChangedFlags. The module is moving to those names everywhere, and this file has to follow so the cast type matches what the callers and a_2.k expect.

I'm only swapping the import and the two references. The fixed argument 1 stays, and the unread p2 stays. The comment should mention updateChangedFlags instead of b_2.C. I'm leaving the b_2 import in place for now, because I still need to check whether anything else in the file uses it. a_2.k's parameter type also probably needs to accept Composer, which I have to confirm. A test should check that invoke passes updateChangedFlags(1) whatever p2 is, returns Unit.INSTANCE, and throws ClassCastException when p1 is not a Composer.